In the gauge list, a card reused for a device that has no temperature or humidity reading still shows the gauge from whichever device it showed before. Scrolling the list can therefore show wrong readings for a device. A device without a reading should show no gauge for it, never another device's value.

Right now onBindViewHolder in RecyclerViewAdapterGauge calls setHalfGaugeView only when getDeviceTemperature or getDeviceHumidity is non-null and non-empty. When there is no reading, it leaves the holder's tempHalfGauge or humidityHalfGauge untouched. RecyclerView reuses holders, so that untouched gauge keeps the arc and value from its last bind. Because of the parse, non-empty text still has to be a number, or Double.valueOf throws NumberFormatException. I'm not changing that.

The fix is to make each bind set both gauge states. I'll add an else branch that hides the gauge and set VISIBLE in the reading branch so a previously hidden gauge comes back. I'll use INVISIBLE, not GONE, so the card keeps its layout and doesn't jump between rows. A test should bind one holder first to a device with readings and then to one without. It should check that the gauges are no longer visible, and that binding back shows them again.